In CarneSociosDao, alteraCarne does not recalculate the due dates (DATAVENC) of members' payment booklets. Its SQL is written in Access style, and the current database cannot run it. The method should set each installment's due date from the member's base day and the installment's month and year, so that booklets show correct due dates.

Right now alteraCarne runs an UPDATE with an INNER JOIN between TBLCLIENTE and TBLCARNE_SOCIOS. It uses `!` field references and `&` concatenation to build DATAVENC. That is Access/Jet syntax. The database behind conexao_local probably cannot parse it, and the query also reads DIABASE from TBLCLIENTE rather than from the members table, TBL_SOCIOS. The prepared statement most likely fails on execute, so no date ever updates.

Not every engine accepts UPDATE…JOIN, so I'll use portable SQL. The UPDATE runs only on TBLCARNE_SOCIOS and takes DIABASE from TBL_SOCIOS through a correlated subquery. It joins ANO, MES and the day with `||` and casts the result to DATE. An EXISTS guard skips rows that have no matching member, which would otherwise get a NULL date. I also exclude MES = 13: it is not a real month, and the cast would fail on it. One risk stays open. A base day past the end of a short month, such as 31 in February, still makes an invalid date. A test should check a normal row, a MES = 13 row left untouched, and a row with no member.